The billing data classes compare their fields through an unclear helper, `d3.e_2.a`, and build `toString` output through `strings.StringConcat.builder`. Both are opaque names that hide plain null-safe equality and plain string joining. Maintainers want these classes to read clearly and to rely on the standard Kotlin runtime helpers. Behaviour of equality and of the printed text must stay exactly the same.

In `ResponseMedia.equals`, each of `id`, `token`, `tags` and `pricingPhases` is checked with `d3.e_2.a`. `toString` passes the first five pieces to `strings.StringConcat.builder` and appends the rest with `+`. The project already imports `kotlin.jvm.internal.Intrinsics` elsewhere, for example in the article-handling code, and `Intrinsics.areEqual` is the standard null-safe equality check. I'll use it here and import it. The helper's meaning is probably the same, but I still need to confirm `d3.e_2.a` is really null-safe equals before swapping.

For `toString`, ordinary `+` concatenation is enough. It is what the second half of the expression already does, and `"Offer(id="` then id, token, tags and `pricingPhases` in that order gives the same text, provided the builder only concatenates. That is worth verifying. Null fields print as "null" with `+`. The same rewrite belongs in the sibling classes `ResponseEntry`, `ResponseField` and `PurchaseInfo`, and in `PurchaseInfo` `d3.e_2.e` also becomes `checkNotNullParameter`. A test should pin `equals` with null and non-null fields, and should fix the exact `toString` string.